The Robolectric UI tests trigger buttons by calling performClick() on the view directly. That bypasses what a real tap goes through, and some tests need manual measure/layout calls before list items can be clicked. Tests should drive views the way a user's tap would, consistently across all the login, register and feedback tests.

Right now the password-login test calls performClick() on trPwdLogin and tvLoigin. That runs the click listener whether or not the view is visible, enabled or laid out, so the test can pass even when a real user could not press the button. The SMS and one-click tests show the same weakness in another form: they measure and lay out the RecyclerView by hand, at 1080 by 1000, before clicking the first item. I want one tap helper in the shared Screen test utility that does this consistently. It probably needs to lay the view out when needed and deliver the press as a real touch, so every test uses the same path.

In this file, the edit is just swapping both clicks for Screen.tap. Only the calls change; the surrounding setup and assertions stay the same. That includes the resultLogin extra, the wait on isFinishing and the check of the api/n/login body. The login rules, SMS, one-click, register and feedback tests need the same swap. The manual measure/layout calls can go. The LoginRulesTest cases need a careful look. There, a short code or password is said to keep the login button off. A touch-based tap might behave differently from performClick on a disabled view, so I need to confirm the expected toasts still appear and no server calls are made.